The agent classes (Missile, Bomb, Building, Main and others) are full of redundant casts. Examples are wrapping `statechart` in `(Statechart)` before `fireEvent`/`onDestroy`, casting `owningPopulation` to a raw `AgentList`, and casting new link collections. These clutter the code and hide raw-type usage. They should go without changing behaviour.

In Missile, `onArrival` calls `((Statechart)statechart).fireEvent(_ARRIVAL_message_xjal)` and `onDestroy` calls `((Statechart)statechart).onDestroy()`. The constructor passes `(AgentList) owningPopulation` to super. The field is probably already typed as a Statechart. The super constructor probably accepts `AgentList<? extends Agent>`, which `AgentList<? extends Missile>` already satisfies. If so, these casts do nothing at runtime. The raw `AgentList` cast also throws away generic checking and likely produces unchecked warnings. Dropping the casts is better than swapping them for a parameterised cast like `Statechart<statechart_state>`, which another agent's code elsewhere uses, because that would still be noise.

Bomb, Building, Main and the other agent need the same cleanup. That covers the `connections = (LinkToAgentCollection) new LinkToAgentStandardImpl(...)` casts, the statechart casts in `onReceive`/`onChange`, the `tmp.getContainerState()` cast and the `(Building)target` cast in `getParameter`. Before removing each one, I need to confirm the declared type of each field and return value, so that nothing narrows or stops compiling. Compilation is the main test. Beyond that, a simulation run should still reach the same arrival and destroy handling.